The bonus program screen still carries the old "BranoNex" name throughout its code. The empty-state fragment, its view model and the view binding fields for the current and next bonus cards, the turnovers funds table and the turnovers label all use it. Anyone reading or extending the feature has to know that "BranoNex" means the bonus program. I want every identifier in this feature to use the neutral "bonus program" naming so it matches what the screen actually is. Behaviour and layout must stay exactly as they are.

The ScrollFormBinding class currently holds four fields named after the old brand: viewBranoNexBonusCurrent and viewBranoNexBonusNext (both BonusProgressBinding), viewBranoNexBonusTurnoversFundsTable (FundsTableBinding) and viewBranoNexTurnovers (TextView). The constructor takes matching parameters and assigns them one to one. The empty-state fragment reads these fields to hide the progress indicator, delta and date on the current card. It also sets the "t_bonus_level" and "t_your_turnover" translations, binds the same zero placeholders into both cards, and fills the funds table columns. The fragment and its view model are being renamed to the BonusProgram prefix, so the binding has to follow or the fragment will no longer read consistently.

I am renaming the fields and constructor parameters to viewBonusProgramBonusCurrent, viewBonusProgramBonusNext, viewBonusProgramBonusTurnoversFundsTable and viewBonusProgramTurnovers. That keeps the existing structure and only swaps the prefix. The types, the parameter order and the other fields (bonusRoot, bonusActivateButton, bonusActivateDescription, bonusActivateTitle) stay as they are. Keeping the order matters because any caller that builds this binding positionally, probably a static bind or inflate factory further down the class, must keep passing arguments in the same sequence. That factory, and any lookup of child views by id, still needs a look. I should probably decide whether the layout XML ids get renamed too. If they do, the id references the factory uses must be updated to match.

Every reference in the empty fragment needs to move to the new names, including the bindBonusValues extension receiver, which becomes BonusProgramEmptyFragment. Other users of the binding elsewhere need a search. A test should check that the empty state still hides the indicator, delta and date views on the current card. It should also confirm that both cards receive the emitted tariff and the funds table labels are set, so the rename provably changes no behaviour.